Discarding the layer editor's draft is coded twice: once in the editor's session view model and again in the home screen's presenter. If someone changes how a draft is stored, the two copies can drift, and discarding from home could leave stale files or prefs behind. Both entry points should share one cleanup.

Right now EditorSessionViewModel.clear() deletes sessionDir() recursively and removes DRAFT_KEY from the PREFS shared preferences obtained through AppContext. HomePresenter.discardLastEditedProject() repeats those same two steps, reaching into the layereditor package for sessionDir, PREFS and DRAFT_KEY. The duplication exists only because the home screen has no way to call the editor's cleanup without holding an editor view model. I could have the presenter get an EditorSessionViewModel from Koin, but tying one screen's presenter to another screen's view model lifecycle seems wrong.

So I am moving the body into a top-level function in the layereditor package, next to copyToSession. clear() and discardLastEditedProject() will both delegate to it. The behaviour stays the same: the directory goes first, then the pref key, and the apply() stays asynchronous. A test should check that after either entry point runs, the session directory is gone and DRAFT_KEY is absent, and that calling it again when nothing exists does not throw.